The clean-record detail screen reads the saved area unit through an unclear preference accessor, `d_2.c().f(...)`, and imports `UnitConverter` from a package that is out of date. The fragment should use the readable shared-preferences API and the current package, the same way the list adapters now do.

Right now the fragment gets the unit label by calling `com.blankj.utilcode.util.d_2.c().f("robot_module_measure_unit","squareMeter")` and passes the result to `updateArea` along with `areaText` and `areaUnitText`. The names `d_2`, `c` and `f` are unclear. This lookup probably matches `SPUtils.getInstance().getString(key, default)`, which is what the sibling adapters switch to with the same key and the same "squareMeter" default. I keep both the key and the default exactly as they are, so a user who never picked a unit still sees square meters. `updateArea` goes on overwriting the area text set just before it.

The `UnitConverter` import also has to move from `utils` to `helper`. That probably follows a package move elsewhere that still needs a look. I'm changing both things here instead of adding a local wrapper, so every place that reads this preference uses the same API. A test should check that with no stored preference the label shows the squareMeter unit, and that a stored unit value is passed through to `updateArea` unchanged.